The conversion methods in the weight view model take a final int argument named viewThemeInt, but it has nothing to do with the visual theme. It decides whether a weight loss or a weight gain is shown in the green or the red colour, and so it behaves like the profile's weight goal. The name and the nearby comment ("Theme 1 … theme 2") lead readers to assume the wrong meaning when they pass a value in or change the colouring. Give it a name and a description that say what it really controls. How entries are displayed must not change.

Today convertWeight and convertWeightList both take a trailing int called viewThemeInt. Each passes it unchanged into setDifferenceOfWeightKgLb or setDifferenceOfWeightSt, depending on the unit. There it chooses the colours for the difference text and for the cumulative difference text. With a positive previousDiff, shown as a loss with the trending-down icon, a value of 1 picks arrowDownColor, a value of 2 picks arrowUpColor, and any other value falls back to textPrimaryContent. With a negative previousDiff the two are swapped. The cumulative branch, which runs when cumulativePref is 2, follows the same pattern based on the sign of weightNow minus difference. The existing comment says that callers pass textWeightGreen as arrowDownColor and textWeightRed as arrowUpColor. So value 1 makes a loss green, and value 2 makes a gain green.

That is goal semantics, not theming. A value of 1 probably means the profile wants to lose weight, and 2 probably means it wants to gain. The name viewThemeInt hides this. The comment's talk of "Theme 1" and "theme 2" sends a reader looking for theme handling that this code never does. That is the whole problem: the logic is fine, but the name misleads. Other code touched alongside this work gets the same treatment, for example a profile position that was called profileAmount and birth-date fields stored in variables named after a height unit, a goal type and a mode. So this fits a wider cleanup of names that do not match their meaning.

I am going to rename the parameter to goalType in all four method signatures and at every place it is passed along. I will also rewrite the comment in setDifferenceOfWeightKgLb so that it speaks of goal types instead of themes. I considered renaming arrowDownColor and arrowUpColor as well, since they really carry green and red. But the comment already explains that mapping, and renaming them would widen the change without making it clearer. I also decided against turning the int into an enum or named constants. That would change the public signatures that callers rely on, and this task is only about reading the code correctly, not about its shape.

Because Java passes arguments by position, callers of convertWeight and convertWeightList keep compiling unchanged. Even so, the call sites still need a look. If they hold the value in a local variable named after the theme, or read it from a theme-like preference key, the confusion remains one level up. Those sites should probably be renamed too, or at least checked to confirm that the value really is the profile's goal. The javadoc for convertWeightList and for setDifferenceOfWeightSt does not mention the parameter, so nothing there needs rewriting.

There are no edge cases in the behaviour itself, because no condition changes. The values 1 and 2 keep their meaning, and anything else, such as 0 or an unexpected number, still gets the neutral textPrimaryContent. A zero previousDiff, and a zero cumulative difference, go through the same branches as before. In the stone path the "st"/"lb" formatting based on the modulo of 14 is untouched.

A test should fix the colour mapping so that the rename is shown to be neutral. For both setDifferenceOfWeightKgLb and setDifferenceOfWeightSt, it should check that goalType 1 with a positive previousDiff gives arrowDownColor, that goalType 2 gives arrowUpColor, and that another value gives textPrimaryContent. It should check the reverse for a negative previousDiff. It should also cover the cumulative colour when cumulativePref is 2, for weightNow minus difference both above and below zero.